In the news detail screen, the dialog click handlers that open a link in an external browser copy the link into a throwaway local variable before building the view intent. Across the app this kind of redundant code is being cleared out. The goal is a tidier handler that is easier to read, with identical behaviour.

In NewsDetailFragment there are two DialogInterface.OnClickListener bodies. One copies strURL into a local url, and the other copies s_link into a local url. Each then calls Uri.parse(url) to build an ACTION_VIEW Intent and starts it inside a try/catch. The extra local adds nothing. Both source variables are already usable inside the anonymous class, since the code compiles reading them there, so I can pass strURL and s_link straight to Uri.parse. The Log.e("Robin", strURL) call and the exception handling stay exactly as they are.

I keep the cleanup this small instead of pulling both listeners into a shared helper. The wider sweep only inlines declarations and drops discarded calls and unused locals, such as the unused getResources() results elsewhere, so restructuring here would go past that scope. Behaviour should not change, including a null or malformed link reaching Uri.parse. No new test is needed. A check that tapping each dialog's confirm button still launches a browser with the same URI is enough.